The custom view TextViewPercentage reads its XML attributes through StyleableRes.TextViewPercentage and its index constants. These are not the resource identifiers the build generates for the app. The attributes percentWidth, percentHeight, verticalAlign and measureTextBounds should resolve against the project's real generated resources, so the view reads them the same way as the other custom views in the package.

Today readAttributes passes StyleableRes.TextViewPercentage to obtainStyledAttributes. It then pulls percentWidth, percentHeight, verticalAlign and measureTextBounds through StyleableRes.TextViewPercentage_* indices. What StyleableRes is remains unclear. The aapt-generated R class for de.lorletec is the canonical source of the styleable array and its indices, and the sibling views (CompoundDrawableHelper, BarProgressLayout, SwitchOnOff) are moving to it in the same way. So I import de.lorletec.R and swap each reference to R.styleable.TextViewPercentage and its matching _percentWidth, _percentHeight, _verticalAlign and _measureTextBounds indices. I could keep a wrapper holder class, but that adds a layer that can drift from the attrs declaration. Going straight to R ties the lookups to what the build actually produces.

The defaults and surrounding logic stay as they are: 0 for both percentages, -1 for gravity, false for measureTextBounds, and textBounds is only set up when measureTextBounds is true. The attrs XML probably needs a check that the declare-styleable names match exactly, or compilation fails. A test should inflate the view with each attribute set and assert the parsed values, plus the defaults when the attributes are absent.